NetEase (Music163) search results land in the wrong fields. The "music:{...}" description of each recording, or the alias list when overwrite confirmation is off, ends up as the result's lyrics. The total parsed next to the track number is stored as a duration. The lyric-download request sits in a separate slot. Other screens then show or write nonsense. Each value should go where it belongs: the description into the comment, the total into the disc number, the lyric request into the lyrics. The app should also be able to recognise a tag comment that holds that "music:" text and read it back.

In the merge step of the searcher, each RecordingInfo becomes a SearchSongInfo. When Constant.confirmOverwrite is set, item.lyrics is copied into search.lyrics. That value is the "music:" prefix followed by the JSON object with song, artist, album and cover fields. Otherwise the artist aliases are joined with newlines and copied into the same field. Later, in the results loop, that text goes through q() when confirmOverwrite is set and it is not blank. The number parsed from item.artistName goes into search.durationMs when it is above 1, and the SongTagData that describes the lyric fetch (LYRIC_URL, MUSIC163 source, song id) goes into search.songTag.

None of these slots fits. The "music:{...}" text is not a lyric. It is metadata meant to end up in the tag comment. A count of tracks or discs is not a duration in milliseconds. The lyric request is what should sit in the lyrics slot, because that is what later loads the real lyrics. SearchSongInfo's fields are probably being reshaped alongside this, with lyrics now holding a SongTagData. I still need to check that type before relying on it.

So I move the values. The description or alias text goes to search.comment, and the q() pass in the results loop has to test and rewrite info.comment instead of info.lyrics. Otherwise the conversion would skip the moved text. The total goes to search.disc, and the " of " suffix on the subtitle stays as it is. The SongTagData goes to search.lyrics. Two comments in the file name search.lyrics as the destination of the aliases and of the "music:" string. I update them so they don't point readers at the old field. The lyric JSON parser calls SearchSongInfo.getStringOrThrow, which probably becomes getNonNullString. I need to confirm it still throws on a missing "lyric", since the comment above it promises exactly that.

Once the description is written into comments, something has to read it back. I add a small static decodeComment. It returns the trimmed comment only if the whole trimmed string matches "music:{", anything, "}", then anything, with DOTALL so multi-line JSON passes. Null input or any other text gives null. I keep it a plain pattern check and do not parse the JSON. Callers only need to know whether the comment is ours and to get the text. A JSON parse would turn a slightly malformed but recognisable comment into a failure. It also would not match the "plain text" contract.

On edge cases: leading or trailing whitespace is tolerated, but text before "music:" is rejected because matches() anchors the whole string. Text after the closing brace is accepted. A comment holding only aliases returns null, which is correct. Callers of the old songTag and durationMs fields elsewhere probably need a look so they read lyrics and disc instead.

Tests should pin several things. With confirmOverwrite on, comment carries the "music:" text after q(), and with it off, comment carries the newline-joined aliases. disc is set only when the parsed total is above 1. lyrics holds a SongTagData with the LYRIC_URL title and the song id as its comment. decodeComment returns the trimmed text for a valid and a multi-line comment, and returns null for null, empty input and prefixed text. A lyric JSON without "lrc" or without "lyric" should still fail.